When the loyalty login screen is rotated after a PIN has been requested, the PIN step should still name the phone number the PIN was sent to. The login test should cover this, so that a lost or blank number after rotation is caught.

Today the login test builds LoyaltyLoginActivity, calls setup() and keeps only the activity from get(). It never keeps the controller, so it cannot put the screen through a configuration change. After the phone step it checks that the pin_code_help text contains the number. That only proves the number shows on a screen that was never rebuilt. The number the PIN went to is probably kept only in memory, so a rotation could lose it. The activity's state handling still needs a look to be sure it saves and restores that number.

I keep the ActivityController in a field and take the activity from it. In the main test, once onPinStep is reached, I call recreate() and swap in the new activity before the pin_code_help check. The later steps, enterPin with server.lastPin(ANNA) and the thank-you check, then run on the recreated activity. This pins down both that the help text survives and that login still completes after the rebuild.